Tapping an annotated chat message often opens the wrong link, or runs the fallback action, when the text is not drawn at the top-left of its container. The tap should map to the character actually under the finger, so the correct annotation responds.

Right now the tap handler checks whether the position falls inside the text's bounds using a rect built from `topLeft` and `layout.size`. But when it converts the tap to a character offset, it subtracts only `paddingOffset`. So the hit test and the offset lookup use two different origins. `topLeft` is the padded top-left of the drawn text, so any offset beyond the padding, such as alignment within the container, shifts the computed offset. `findAt` then finds the wrong annotation or none, and `function.invoke()` runs even though the user tapped a link.

The fix is to subtract `topLeft` from `position` before calling `offsetForPosition`. That way the offset is relative to the same origin the rect check already uses, and the comment is updated to match. I am not changing the rect check or the `ChatActionHandler` handling. A test should place annotated text at a non-zero offset beyond the padding. It should then check that a tap at a link's drawn glyph resolves to that annotation, and that a tap on plain text inside the rect still falls back.